In PlaceReservation, two locals have meaningless names, z1 and r3, which hide what they control. One gates whether the description section can expand, and the other holds the pair of detail-button labels. They should get descriptive names so readers and reviewers can follow the composable. Behaviour must stay the same.

The z1 local is computed as !description.isNullOrBlank(). It is passed as the argument that decides whether the reservation card can expand. The r3 local is a Pair of two string resources and is passed as the expand/collapse button text. Neither name says what it is. A comment inside the expanded-content lambda even points back to "z1", which reads as noise. I'll rename them to haveDetails and detailButtonText. That matches the cleanup going on elsewhere, where other opaque names like p1 and str become meaningful ones.

This is a pure rename with no logic change. The non-blank check and the order of the string resources stay exactly as they are. I also have to update the comment that mentions z1, so it stays accurate about the same non-blank check deciding both the expandability and an empty body. Nothing outside the composable refers to these locals. Existing UI tests should still pass, and that is the right check: expansion stays unavailable for a null or blank description, and the button labels are unchanged.